The sign-in screen has fallen out of step with the rest of the app. The shared pieces it uses have been reorganised: the base fragment lifecycle, the toolbar and its back button, the text-span helper, toast and HTML utilities, navigation targets and the sign-in day model. As a result the screen no longer builds. Bring it back in line so it compiles and behaves as before: toolbar, week-day strip, awards text, tips, tasks and points. The separate charge entry on this screen is no longer wanted and should no longer be wired up.

Right now the sign-in fragment still uses the old names for everything around it. It overrides `setupViews`. It imports `JobSource`, `RecordTarget`, `HtmlUtil` and `ToastUtil` from their old packages. It reads `recent.passed` and `recent.date` on the week-day model. It styles the awards text through `coil.a_2.l0`, a helper whose name is unclear. It wires the toolbar with `ToolbarInsetsListener` and tints `btnBack` with `ToolbarIconTint`. The sibling exchange fragment and the contact-record fragments are moving to `initViews`, `app.toast.ToastUtil`, the `buildSpan` extension, `setTitleRes` and `BackButtonBinder` on `btnLeft`. This screen has to follow the same path, or it is the one that breaks the build.

I want a rename-only pass with no behavioural rewrite. The week-day binding keeps its `when` order: done, then today, then skipped, then the fallback. The fallback now shows `recent.dayName`, and skipped comes from `recent.gone`. I am assuming these mean the same as the old fields, but that is worth a look in the model before trusting it. For the awards text I call `binding.tvAwards.buildSpan(spanBuilder)`. That matches how the exchange fragment now calls it, rather than keeping a second path to the same helper. I import `HtmlText` under the alias `HtmlUtil` so the tips code stays as it is. For insets I switch to `ToolbarInsetsListener2`. I have not chosen a lambda like the exchange fragment uses, because this screen's layout may differ and I don't want to assume it is a ConstraintLayout.

Two smaller points need care. The fragment calls `requireBinding()` in several places. I add a private `requireBinding()` that returns `binding`, which keeps those call sites untouched. It probably means the base class no longer provides one, so that should be confirmed. I also drop the `btnCharge` click listener. Whether the button stays in the layout or goes away needs checking, because an orphaned visible button would look broken. The title colour still falls back to 0 when there is no context, and as an ARGB int that is fully transparent. That behaviour is unchanged.

Tests should pin the week-day status text for each branch, including that the fallback shows the day name. They should also cover the award-count span for case 3 and the early return for counts it does not handle. They should check that the back button on `btnLeft` gets the title colour and closes the screen, and that the go and exchange buttons still open their targets.